The Compose helper code reaches strings and text through several differently named wrappers. This file calls ResourceStrings.string and TextComposables.text. Sibling files use ResourceStrings.stringResource, StyledTextComposables.styledText or Texts.text for the same jobs. Other files already use StringResources.stringResource and TextComposable.text. This makes the code harder to read and search, and it means one operation has parallel entry points. I want every string lookup and plain text call in this file to go through the single shared string-resource helper and the single shared text composable. Rendering should stay exactly the same.

In this file, label and dialog text is fetched with ResourceStrings.string(id, composer). That happens for the number/blocked-by header labels, the blocklist zero-case emoji, title and description, the content description of the alert_message_file image, and the title, confirm and cancel texts of the unblock dialog. Text is drawn with TextComposables.text, and every call passes a long positional argument list that ends in the composer and three int masks. Other files in the same codebase already use StringResources.stringResource and TextComposable.text, for example the call details content. Some of them still carry their own variants, such as ResourceStrings.stringResource, Texts.text and StyledTextComposables.styledText. So the project has several names for one string lookup and one text composable. That is the inconsistency I want to remove.

I am not adding any new abstraction. I am settling on the names that are already the most widely used: StringResources.stringResource and TextComposable.text. Colours follow the same pattern. This file already calls ColorResources.colorResource for the locked_white label colour, and the sibling files are moving off ResourceColors and ComposeUiHelpersKt.colorResource onto it. I could keep the old wrappers and have them delegate to the new names, but that would leave two spellings in place and the drift would come back. Renaming at the call sites is mechanical and leaves nothing to interpret.

Argument lists have to stay byte-for-byte identical. Each text call passes the changed masks and the default-bitmask last argument, such as 131064, 131066, 262122, 130040 and 110586. Those values encode which parameters were supplied, so they only stay valid if TextComposable.text has exactly the parameter order and count of TextComposables.text. I still need to check that signature match. The blocker name call passes 24960 and the max-lines/overflow values, and it must keep behaving the same. The overlay label call shifts dirty bits with (dirty shr 9) and 0xe into the first slot, and that still lines up only if the first parameter is the text string in both functions. StringResources.stringResource has to take (id, composer) in that order, as the calls elsewhere suggest.

The image call stays on ImageComposables.image, and only its content-description argument changes. ResourceUnits.painter and ResourceUnits.sp are left alone, because they are not part of this consolidation. Neighbouring files still use names like Units.painter and Painters.painterResource, so painters may need a similar pass later.

Other files must move at the same time. UiHelpers3 swaps ResourceStrings.stringResource and ResourceColors.colorResource, and also replaces a StyledTextComposables.styledText call. The call summary screen needs a TextComposable import. CallDetailsContent drops ComposeUiHelpersKt.colorResource. Once every caller has moved, the old wrapper types should probably be deleted so that no new uses creep in. I will grep for ResourceStrings, TextComposables, Texts. and ResourceColors before deleting anything.

There is no behaviour change to assert directly. The useful checks are screenshot or semantics tests on the blocklist header row, the zero-case screen, a blocked-number row and the unblock dialog. They should confirm the same strings, colours, max-lines/ellipsis on the blocker name, and the image content description as before. A compile-level check that the old symbols are gone also guards against regression.